The release-post test ends once the new post shows up in the feed. Nobody checks that a user can tap a picture in that post and see it full screen. Extend the test so that tapping the first picture in the grid opens the picture viewer on the right image, with a page counter of "1/1". This end-to-end path from publishing to viewing should stay covered so it does not quietly break.

The test publishes a post with pictures. It checks that the server stored two picture entries and that the first file is larger than 1000 bytes. Then it waits until the feed has a row for "实验室招两名暑期实习生". That proves the post reached the feed, but not that the feed's picture grid is wired to the viewer. I want to take that row, find the `nineGridLayout` as a ViewGroup, and click its first child. I then read the next started activity from the shadow and check that it targets `SeePictureActivity`. I'll build that activity with the same intent so the real viewer renders.

Two assertions pin it down. The `page` TextView should read "1/1", which probably means the grid passes only the tapped picture rather than the whole list. The "picture" string ArrayList extra should point at the uploaded file, and since the feed likely shows thumbnails, I compare after stripping "-thumb". If the app appends the suffix some other way, that comparison needs a look. The only other changes are two imports: ViewGroup and the activity class.